Results are displayed wrongly in some cases. Infinity and whole values of 2^63 or more show a clamped long such as 9223372036854775807. Values that round to a whole number show as "9.0" instead of "9". The display should show these values correctly.

Today doubleToString treats any value with Math.floor(f) == f as whole and prints Long.toString((long) f). Infinity passes that test, and so does any huge double. The long cast saturates, so infinity and every whole value from 2^63 upward print the same wrong number. I check infinity first and print ∞ or -∞. I keep the long path only while Math.abs(f) < 0x1p63 and otherwise fall back to Double.toString. NaN fails the floor comparison, so it still takes the non-whole path as before.

In the rounding branch, a value like 8.99999999999 rounds to 9.0, and Double.toString then prints the trailing ".0". Calling doubleToString(rounded, null) recursively sends whole results through the same whole-value rules. I still need to check how the non-whole path handles a null data when the rounded value is not whole. Tests should pin ±∞, 2^63, a value just below it, and 8.99999999999 giving "9".